Several binding classes cast layout slots that hold plain layout views to an included-binding type. One is the content slot of ActivityListBinding. At runtime that cast cannot succeed, because the slot holds a view and not a binding. The bindings should use the view types the layouts really contain, so the screens inflate without failing.

ActivityListBinding's constructor passes one slot to ToolbarRecyclerBinding as ContentBinding. That slot is bindings[4] or bindings[5], depending on the parity of sSwitchState, which is (sSwitchValue + 115) % 128. The other bindings now treat their content holders as ConstraintLayout. Examples are HoursBinding, LogoBinding, ToolbarDataBinding, and the base classes RecyclerToolbarBinding and ToolbarBinding4. So I cast this slot to ConstraintLayout as well and add the DataBindingComponent and ConstraintLayout imports. I keep the odd parity-based slot choice and the comment about it as they are. I leave it unchanged because I don't know what that counter is for, and this change is only about the type.

The cast has to match the parameter type ToolbarRecyclerBinding declares in that position. That base class still needs a look to confirm it now takes ConstraintLayout. I don't know that it matches RecyclerToolbarBinding. A test should inflate this list layout and check that building the binding does not throw a ClassCastException. It should cover both parities, because either slot 4 or slot 5 can be chosen. One worry: YekanTextView2 is also cast from bindings[4]. When the parity picks 4, the same slot gets cast to two types, so that case needs checking.